In settings, the "save photo" checkbox can be ticked directly, but doing so does not change whether photos are actually saved. Only clicking the row does that. The box should behave exactly like a row click, so the setting reflects what the user sees.

In getView, the adapter builds each checkbox from IDuiMianData.instance.isSave and ignores listCheckStatus when it sets the initial state. The onCheckedChanged listener, though, writes only listCheckStatus at the box's id before calling notifyDataSetChanged. Since a new row is inflated on every call and always starts from isSave, a direct tap is lost once the list redraws, and the real preference never changes. A click on the row does update isSave. The simplest fix is to have the listener also set IDuiMianData.instance.isSave to isChecked, so both paths change the same state. I am not switching the row's initial state to come from listCheckStatus, because other code probably relies on isSave being the source of truth.

I will also update the comment above the checkStatus line to match the new behaviour. A test should first turn the setting off by clicking the row, then performClick the CheckBox in that row, run idle, and assert that both isSave and the visible checked state are true.